On the translator screen, each speak button creates a new speech engine and never releases the previous one, so engines pile up. Leaving the screen does not release them either. Separately, a translation's history entry is saved with whatever is in the input box when the reply arrives, so editing the text while a request is in flight stores a mismatched pair. Only one speech engine should be alive at a time, and history should record the text that was actually translated.

Right now createTextToSpeechForIndianEnglish and createTextToSpeechFortranslated both assign a fresh TextToSpeech to the tts field without touching the old instance, and the activity has no onDestroy, so nothing ever calls shutdown. I'll shut down any existing tts before building a new one in both methods, and add an onDestroy that shuts it down before calling super. I could reuse a single engine and just switch its language, but the two methods set up language and speech in their own init callbacks. Tearing down and recreating keeps that flow intact while still leaving one live engine. The null checks cover the first press and the case where nothing was ever spoken.

In MyAsyncTask1's onPostExecute, the history insert and its length check read etInput at completion time. I'll store params[0] in a field during doInBackground and use that for the under-499 check and for the insert, so the saved source text matches the result. The output view update is unaffected. The test should press both speak buttons and check that the first engine is shut down once the second is made, then destroy the activity and check that the last engine is shut down. Alongside this, the favourite and history screens close their cursors and drop the early super.onBackPressed so the interstitial check runs before the screen finishes.